Project filtering in SelectBackupProjectPresenter goes through an unclear helper with opaque single-letter methods (h_2.C, .i, .b(e.a.a.b.e())). Readers can't tell what it does. It should use the same readable stream library the rest of the codebase is moving to, with behaviour unchanged.

Today loadProjects builds a single-emission Rx source. Inside it, it reads backupRepository.getAllProjects() and wraps the list with h_2.C. It keeps the timeline projects with .i(Project::isTimeline), gathers them with .b(e.a.a.b.e()), and hands the result to onSuccess. From how it is used, .i probably filters and .b collects into a list, but the names say nothing. Other classes are being moved to com.annimon.stream at the same time, including BackupEngine, TimelineStore and RestoreTask, so this presenter should match them. I'll switch to Stream.of(projects).filter(Project::isTimeline).collect(Collectors.toList()).

This is only a library swap. I'm leaving the scheduling chain and the emitter alone. I'll use a fully qualified Collectors call the way TimelineStore does, so the only new import is Stream. A test should pin down two things. First, only timeline projects reach the view, in their original order. Second, an empty repository list still emits an empty list.